The mapping between the editor's stored sticker placement and the canvas-side transform no longer compiles. The canvas transform type now lives in the `bean` package and calls its angle `rotation`, not `orientation`. Sticker placements should convert both ways again, with the angle intact.

Today this helper imports TransformData from app.editor.bean and copies `orientation` across in both directions. The canvas-side TransformData now sits in the `bean` package and names its angle field `rotation` (degrees). EffectItemAdapter reads and writes `rotation` when it rebuilds or turns the matrix. TransformInfo, on the editor side, still calls the field `orientation`. So the import has to point at bean.TransformData. In toTransformInfo, TransformInfo's `orientation` takes TransformData's `rotation`. In toTransformData, it is the other way round. Every other field keeps its name on both sides except `initialed`, which TransformInfo calls `isInitialed` and the helper already maps, so those assignments stay as they are.

I am not renaming TransformInfo's field to match. It is the editor's stored form, and other code probably reads `orientation`. Other places that still import app.editor.bean.TransformData need a look. A test should round-trip a value with a non-zero angle, flip set and initialed true, and check that the angle survives both ways unchanged.